The Backup screen no longer builds against the backup components it uses. The sidebar, gap banner, overview tab, export tab, shared tab padding, empty state and Supabase connector have been reworked with clearer, consistent names, and the screen still calls them the old way. Exporters also need to be able to report "nothing to say" rather than always returning a message. The screen should compile and behave as before: same tabs, same banner logic, same sync and export actions, same Supabase header. Users should see no difference beyond exports that may stay silent.

Today BackupScreen and its expanded layout wire most of these components through named arguments. That is why the reworked components break the build. The sidebar gets tab, onSelect, cloudChecked, cloudProjectUrl, cloudFrequency, onToggleCloud, cloudAvailable, pendingQueue and isSyncing. The gap is built with `detail =`. GapBanner gets `onRetry`. OverviewTab gets cloudOn, onApply and onRunCloudNow. ExportTab gets syncOn, onSync and onExport. Both the Supabase pane and the sync pane use a lowercase `tabPadding`. The Supabase pane calls `connector?.isConnected()` as a function.

The overview tab now reads `onRunBackup`, `cloudAvailable` and `cloudEnabled`. The shared padding is the `TabPadding` value. `BackupGap` exposes `message`, which the compact gap card reads. So the screen has to follow those names. I keep every value exactly as it is and change only the parameter names. The sidebar gets onTabChange, cloudConnected, projectUrl, syncEnabled, onToggleSync, syncAvailable, pendingChanges and syncing. The banner gets `onRunNow` and the gap gets `message`. The overview gets cloudEnabled, onSettingsChange and onRunBackup. The export tab gets cloudAvailable, onSyncCloud and onDownload. I could add old-name overloads or default aliases in the components so the screen stays untouched. That would keep two vocabularies alive, and the point of the rework is to have one. Renaming at the call site is the smaller, cleaner move.

Some mappings need care because the old names were misleading. The sidebar's old `cloudFrequency` actually carried `syncState.enabled`, so it maps to `syncEnabled`. `cloudChecked` is the conjunction of `cloudAvailable` and `syncState.enabled` and becomes `cloudConnected`. Plain `cloudAvailable` becomes `syncAvailable`. The export tab's new `cloudAvailable` parameter receives that same conjunction, not the raw availability flag. That preserves the old `syncOn` behaviour even though the name now reads more loosely. Mixing these up would silently enable the sync button when sync is off. The banner logic stays the same: dismissed hides it, a sync error forces Danger with the French failure text, and otherwise it shows only a non-Ok computed gap.

For the Supabase pane I switch to reading `isConnected` as a property. The connector probably exposes it that way now, but I need to confirm that before relying on it. The empty state's copy moves to a `message` argument. TeddEmptyState presumably renamed `detail` to `message` in the same sweep, and that still needs a look. The header subtitle still depends on `connected`, so a null connector keeps showing the "Connexion indisponible ici" state.

The exporter lambdas in BackupScreen's signature become `((fileName: String) -> String?)?`. An exporter can then return null when there is nothing worth showing. Wherever the result is consumed, null has to be acceptable. The export tab assigns `feedback = exports.run(format)`, so `feedback` and whatever `exports.run` returns must tolerate null. I expect `feedback` is already nullable for its "no message" state, but I need to check that and check the rendering. Platform callers that pass exporters still compile, because a non-null String lambda fits a nullable-return type.

Beyond compiling, a test should pin a few things. The Export tab's sync action is enabled only when the cloud is both available and enabled. A recorded sync error produces a Danger banner whose message carries the error text, and dismissing it hides it. An exporter that returns null leaves no feedback text on screen. The Supabase pane shows the empty state when the connector is null.